Online text-to-speech does not set up correctly in TtsHelper. Its init call starts the Baidu online synthesizer before the context, app id, keys, parameters and listener are configured, so the engine can come up without them. I want init to leave the synthesizer fully configured and ready before speak is called.

Right now `TtsHelper.init` calls `synthesizer.initTts(TtsMode.ONLINE)` as its very first step. Only after that does it set the context, the online app id and key pair, the synthesis parameters, and finally the `setSpeechSynthesizerListener(Listener())`. The doc comment already says online mode needs the appId and key pair set before auth. Because init runs first, the engine may initialise or authenticate with no credentials and no listener attached, and any init errors or callbacks would then be missed. The fix is to make `initTts` the last call in `init`, after the listener is registered, and to update the doc comment to say the keys are needed before init too.

I prefer reordering over calling `initTts` a second time. A second init would risk double initialisation, and the order is easy to state plainly. The rest of `init` stays unchanged. Callers probably still need to call `init` before `speak`; that contract should be checked. A test, or a check on a device, should confirm that the listener receives callbacks and that online synthesis works after `init`.